The generated binding classes get their default binding component through `androidx.databinding.f.a()`, and their comments repeat that name. It is unclear what this is, so the bindings are hard to read and check. They should use the documented data binding API for the default component, and behave exactly as they do now.

In this binding class, the three convenience entry points each forward to a richer overload. These are three-argument `inflate`, one-argument `inflate` and one-argument `bind`. Each passes `androidx.databinding.f.a()` as the component, and a nearby comment describes the overload using that same opaque call. The public name for this lookup is `DataBindingUtil.getDefaultComponent()`. I'll call it by that name and update the comment so it matches. The forwarding logic and the arguments otherwise stay the same.

I'm keeping the fully qualified form because this file already qualifies the call inline. Some sibling bindings import the class and call `f.a()` unqualified. In those files, the `androidx.databinding.f` import has to be replaced with `DataBindingUtil`, or they will stop compiling. Every binding that uses the old call needs the same edit, so I still need to check the remaining files. A test should confirm that inflating and binding through the short overloads still returns a working binding. It should also confirm that no reference to `androidx.databinding.f` remains anywhere in the project.